The tube-creation helper in GPTube is hard to read. Its parameters are cryptic abbreviations (gt, tt, tst), and a local variable is named Reg, capitalised like a type. Anyone adding or debugging a tube has to decode these names to see which value is the grade, the type or the sub-type. The parameter and local names should say what they hold. Registration, naming and logging behaviour must stay exactly as it is.

createTube takes an id, a break texture, a tile entity class, a TubeGrade, a TubeTypes value, a TubeSubType and a renderer. It builds a string from type name, sub-type name and grade name joined by dashes. That string names the block and is also the tile entity id passed to ModLoader.registerTileEntity. The helper also registers the block, gives it the display name "Tube", and adds three information lines. The parameters are called gt, tt and tst, and the string is Reg. The abbreviations are easy to mix up, and Reg looks like a class name. The comments also refer to Reg and tt by those names.

I plan a pure rename: grade, type and subType for the parameters, and registryName for the string, since it names the block and is also the registered tile entity id. I am renaming rather than restructuring. The method's logic, the cast to BlockTube and the log output stay exactly as they are. The two comments that mention the old names get updated so they don't go stale. Every use sits inside this method and the method is private, so callers that pass arguments by position are unaffected. No other file needs to change. I must be careful that every occurrence is renamed, so no reference to the old names survives.

There is nothing new to test. The useful check is that the built registry strings and information lines are identical before and after for each tube combination, and that the output of the println statements is unchanged.